ApiException currently fails to compile because its constructor runs parameter null checks before calling the superclass constructor, and Java requires that call to come first. The class needs to build again while keeping its error message format and argument validation.

Right now the ApiException constructor calls NullChecks.checkParameter on errorCode, errorDescription and response, and only then calls super. Java does not allow any statement before an explicit super call, so the class is rejected by the compiler. Everything after that call stays as it is: the ErrorType.Companion lookup and the linear scan over ErrorType.all, where the earliest matching entry wins. The fix is to move the super call to the top, so it builds the message "description: code" through ComposeHelpers.appendTwoStrings, and to run the three checks right after it.

One could keep the checks ahead of construction by wrapping the arguments in a static validating helper inside the super call. That adds indirection for little gain, so I keep the plain order. The catch is that the message is built before validation. A null errorDescription just appends "null" to the StringBuilder. A null errorCode reaches appendTwoStrings, and whether that throws still needs a look. A test should check that the message is "description: code" and that null arguments are still rejected.